The restart lambdas that re-invoke our composables (reel preview, category list, editor canvas, media menus, background picker, side controls, loaded content and others) turn their captured changed flags into the value they pass on through a helper called `T.s_2.R`. The name says nothing about what it does, and nobody can tell whether it matches what the Compose runtime expects on recomposition. These call sites should rely on the Compose runtime's own handling of changed flags, so the code reads plainly and keeps working as the runtime evolves. What reaches each composable must not change.

Every restart lambda here follows the same pattern. It casts the incoming argument to a Composer, reads the flags argument and discards it, then calls the target composable with its stored slots cast to the right types. The Int it passes right after the Composer is `T.s_2.R(this.changedFlags | 1)`. In `ComposableLambda` that happens in every branch of the switch, from kind 0 through the default. The sibling classes `ComposableSwitch`, `CheckboxBinder`, `ModifierLambda`, `ContentLambda`, `ComposeLambda`, `ComposeParamLambda` and `ComposeRenderLambda` do the same thing, either through an import of `T.s_2` or through the fully qualified name.

The problem is the helper, not the flow. It is unclear what `T.s_2.R` is. Its only role at these sites is to take the forced-bit-0 flags and produce the value the callee's `$changed` parameter expects. The Compose runtime already provides that as `RecomposeScopeImplKt.updateChangedFlags`, and generated restart lambdas normally call it. Calling it directly makes the intent obvious and ties our behaviour to the runtime's own definition of the flag encoding. An opaque local function could drift from that definition. Before switching, I still need to confirm that `T.s_2.R` really behaves the same as `updateChangedFlags` for every input these sites produce. If it does anything extra, the swap would change behaviour.

I considered keeping `T.s_2` and renaming it, or wrapping it in a clearly named function of our own. Both options keep a second copy of runtime logic alive for no benefit. A direct call to the runtime function is simpler and puts the semantics in one place.

The mechanical edits differ a little from file to file. Where a file imports `T.s_2`, I replace that import with `androidx.compose.runtime.RecomposeScopeImplKt` and change the `s_2.R(...)` calls. Where a file uses the qualified name, I add the import and change the call. In `ComposableLambda` that covers all the branches. The `| 1` stays exactly where it is, because the comments explain that bit 0 is forced before forwarding; for example, `CheckboxBinder` notes that 4 becomes 5. Secondary arguments must pass through untouched. That includes `changedMask` in `ContentLambda`, `callback` in the kind-0 branch of `ComposeParamLambda`, and `i3` in its default branch. The slot-to-parameter mapping and the casts stay as they are. Kinds 2 and 6 in particular read the same slots as different types, and I am not touching that.

Other classes probably call `T.s_2.R` too, so I need to search the whole project and convert every caller in the same pass. After that I need to check whether `T.s_2` has any remaining uses. Only then can I decide whether it can go.

A test should build a few of these lambdas with known captured flags, invoke them, and record the Int the target composable receives. It should assert that this Int equals `updateChangedFlags(captured | 1)`. It should also confirm that the extra mask or callback arguments arrive unchanged. Finally, it should confirm that each kind in `ComposableLambda` still routes its slots to the same parameters. One case should use a captured value that already has bit 0 set, which shows the OR is idempotent.